The leaderboard adapter for red-packet winners still depends on short, unreadable names. The convert annotation comes from an import like d.b.i0, and the avatar loads through an image-loader call whose name no longer matches the rest of the codebase. The adapter should use the standard AndroidX annotation and the current image-loading entry point, so it compiles and reads consistently alongside the other adapters being brought up to date.

Both binding methods in BangdanAdapter do the same thing. There is the convert override, marked with the cryptic @i0, and the second method that binds through holder. Each sets the total-red-packet text and the nickname, then loads the avatar with ImageLoader2.loadWithPlaceholder, passing 0, 0 as placeholder and error resources into iv_header. The annotation's meaning is unclear from its name. In sibling files the same import maps onto androidx.annotation.NonNull, so I'll use that. In ShaidanAdapter, the image load now goes through loadWithPlaceholderSize with the same argument shape. I'll switch both avatar calls here to that name so the adapter matches.

This is a rename only, with no change in behaviour. The text bindings, the resource ids and the 0, 0 placeholder arguments all stay as they are. I'm not doing a broader cleanup, such as merging the two near-identical bind paths, because that would go beyond the coordinated rename. I still need to confirm that ImageLoader2 exposes loadWithPlaceholderSize with a matching (Context, String, int, int, ImageView) signature, and that every other caller of the old name is moved as well. The build compiling is the main check. A rendering check on the leaderboard should show the avatars and the "获得…元红包" text unchanged.